The other-camera screen drives its scanner view through single-letter calls such as y(), D(), E(), F(), n(), r() and d(). These names say nothing about what they do, so the start, stop, flashlight and teardown logic is hard to read and check. They probably also do not line up with the scanner view's public API. The screen should call the scanner view by its readable lifecycle and flashlight operations, with the same behaviour: capture, flashlight toggling, handing back the image path and closing. It should build and read cleanly, matching the same cleanup in the sibling photo-taking screen.

Today this activity talks to mBinding.zxingview through methods whose names are unclear: y() in several places, D() and E() in end(), F() during setup, n() in onDestroy, and r() and d() in the flashlight branch of the click handler. I can only tell what each one means from where it is called. y() appears in onStart, in the permission callback and when the picture panel is shown, so it starts the camera. D() appears in onStop, so it stops the camera. r() and d() sit on the two sides of the isOpen toggle. The sibling TakePictureActivity uses the same calls in the same places, which confirms the meanings.

The need is to express each call through the scanner view's named operations. y() becomes startCamera, D() becomes stopCamera, E() becomes stopSpot, F() becomes stopSpotAndHiddenRect, n() becomes onDestroy, r() becomes openFlashlight and d() becomes closeFlashlight. The same cleanup is going on elsewhere: the refresh layout, the Rx scheduling, the TabLayoutMediator and FragmentManager checks are also moving from short names to real API names. So I want this file consistent with that, and probably compiling against the library's actual API.

I am choosing a straight one-to-one substitution over wrapping the scanner in a helper, or changing when the camera starts and stops. The point is readability and matching the API, not a change in behaviour. The call order stays as it is. end() still stops the camera, then the spot, then posts CameraPicEvent on EventBus and finishes. onDestroy still tears the scanner down before super.onDestroy(). The permission callback still returns null for the Kotlin callback type. I am leaving the direct write to the field z alone, because I have no named counterpart for it here. TakePictureActivity likewise keeps its K() call in onDestroy.

Edge cases are mostly about keeping the mapping exact, because swapping stopSpot and stopSpotAndHiddenRect, or the two flashlight calls, would compile but behave wrongly. Setup must still call stopSpotAndHiddenRect after setOnlyDecodeScanBoxArea(false), before the post() that sizes the content area. The flashlight branch must keep the isOpen flag and the drawable update in step with openFlashlight and closeFlashlight. TakePictureActivity needs the identical mapping, and I should search the rest of the project for other scanner-view callers still using the short names.

A test or manual check should cover four things. The camera preview starts after the permission grant and again on onStart, and it stops on onStop. Tapping the flashlight toggle turns the light on and then off, with the icons matching. Taking a picture ends by posting CameraPicEvent with the URL and closing the screen. Leaving the screen releases the scanner without errors.